Several screens reach the home screen by building an intent from a hard-coded class name string (SplashActivity.MAIN_ACTIVITY), not from the home activity class itself. A rename or move of the home activity would go unnoticed until runtime. The alternative login that can be opened on top of the home also always launches a fresh home rather than handing control back to the one already running. The goal is for every path into the home to refer to the real activity class, and for a completed login over the home to return to it in place.

Right now SplashActivity keeps a companion constant, MAIN_ACTIVITY, holding the home activity's fully qualified name. SplashActivity, ToggleObserver, GenderChangeObserver and SessionStarter.openHome all build their intent with Intent().setClassName(...) from that string. The login tests, including this one, assert the started component against the same constant. Since it is only a string, the compiler never checks that it matches a real class. It also keeps the home reachable only by name, so code such as openHome cannot tell whether it is already running inside the home.

I'm replacing every use with Intent(context, MainActivity::class.java) and deleting the constant, so nothing stale is left behind. With the class reachable, openHome can check whether its context is a MainActivity. If it is, and the profile is complete and verified, it calls onLoginCompleted() and returns without starting a second home. When the profile is missing or incomplete, it still opens AuthenticationActivity with the "update" extra. I'm keeping the explicit-intent form rather than something like an intent-filter action, because every caller already holds a context and the class reference gives a compile-time check.

Because the constant goes away, the tests here in LoginJobsTest, and likewise AccountJobsTest and StartJobsTest, must compare against MainActivity::class.java.name. In this file that means importing MainActivity. I'm leaving the existing SplashActivity import alone, since it may still be used elsewhere in the file; I still need to check that. The assertions keep pinning the same behaviour: OTP login, password login, password reset and the refreshing-session case each open the home component. The new in-place branch in openHome probably deserves its own test later, driving it from a MainActivity context.